The play screen's adapter is out of step with the rest of the list code. Its view holders bind rows through a method the shared base holder apparently no longer offers, and the adapter's event-bus teardown uses unclear short calls instead of the event bus's readable API. The adapter should build again and bind episode lists, summaries and module rows exactly as before. When the video screen is destroyed, the adapter must still detach from the event bus so it stops receiving events. Call sites should read plainly, matching the other adapters and fragments.

Every view holder in PlayAdapter overrides `refreshData(items, index, listId)` with `@Override` and calls `super.refreshData(...)`. That goes for the module list holder, the episode list holder and its nested episode and title holders, the summary holders, and the full-summary holders. The outer `bindItemViewHolder` and the small inner adapters also dispatch through `refreshData`. Other list code in the project, such as RecyclerViewAdapter's holders, overrides `bindItem(item, position, type)` on `BaseItemViewHolder`. So the base hook is probably named `bindItem` now, and these `@Override` annotations and `super` calls no longer resolve. That is most likely why this file does not compile.

My fix is a straight rename to `bindItem`, keeping the same parameters and bodies. The alternative would be to add a `refreshData` shim to the base holder. That would leave two names for one hook and diverge from the other adapters, so I am not doing it. The arguments stay exactly as they are. The outer dispatch still passes 37 as the list id. The inner adapters still pass 2. The module holder still calls super with 2 rather than forwarding its `listId`. `PlaySummaryListViewHolder` still gets `summaryItems` while the others get `items`. The empty `ModuleListViewHolder` branch also stays empty. Changing any of these is outside the scope of this work.

The second item is `registerEventBus()`. Its body is `de.greenrobot.event.c.a().c(this)`, a chain of short names whose meaning is unclear. Elsewhere the project uses `EventBus.getDefault().register(...)` and `unregister(...)`. VideoFragment calls `adapter.registerEventBus()` from `onDestroy` right after unregistering itself, and the matching calls in other adapters and fragments are being rewritten to `EventBus.getDefault().unregister(this)`. So the intent is clearly to detach. I will write it that way, fully qualified as the current line is. The method's name reads as the opposite of what it does. I am keeping the name for now because VideoFragment calls it, but renaming it is worth a separate look.

There are some edge cases to keep intact. The episode holder's `bindItem` adds a new `ColorItemDecoration` each time it is bound. The nested holders index `dataList.get(0).getPptv().getDetail().get(index)`, which assumes a non-empty list with a programme. One summary holder sets its title from `items.get(0)` after null-checking the title of `items.get(index)`. The rename touches none of this. I am preserving the behaviour, not fixing it, so these should be reviewed separately rather than silently changed here. Unregistering an object that was never registered should be harmless with this bus, but I should confirm how this version behaves in that case.

Beyond this file, any other subclass or caller that still uses `refreshData` on these holders needs the same rename. I need to search the project for leftover `refreshData` references and `c.a()` event-bus calls. VideoFragment's teardown already goes through `registerEventBus()`, so it needs nothing more from this file.

The first check is that the module builds. Beyond that, a test should bind each holder type through `bindItemViewHolder` and confirm the visible result. For the module list, the title should get "  >" appended. In the episode and title lists, clicked entries should turn the red `#F10707`. A second test should call `registerEventBus()` on an adapter that has subscribed, then post a matching event, and check that the adapter no longer receives it. That pins down that teardown really detaches.